The redesign canvas (StitchEmojiView) and the maker's canvas (ImageOpView) each carry their own full copy of the touch handling that moves a layer with one finger and scales and rotates it about its center with two. The two copies are the same logic. Any fix or tweak to the gesture has to be made twice, and the copies can drift apart without anyone noticing. Both canvases should keep the exact same drag, pinch and rotate behaviour they have today, but from a single implementation that they both use.

Today, once StitchEmojiView's touch handler has a live layer with a center, it runs a switch on the action. On ACTION_DOWN it records pivotX and pivotY, copies the layer's matrix into transformMatrix and sets layoutMode to 1. On ACTION_POINTER_DOWN it captures the pinch distance and rotation angle through GeometryUtils and sets layoutMode to 2. ACTION_MOVE builds a new matrix from transformMatrix and either scales and rotates it about touchPoint or translates it and moves the center. On either up event it resets the matrix and clears layoutMode, then it redraws and returns true. ImageOpView has the same block, with a comment on the up case. The state these blocks write, such as pivotX, zoom, offsetX, transformMatrix and touchPoint, is probably already declared on LayerCanvasView. So the shared logic belongs there too.

I'll add a protected dragLayer(MotionEvent, PartImage) to LayerCanvasView that holds the switch, the redraw and the return, and masks the action itself with ACTION_MASK. Each subclass keeps its own early-return guards, which differ: StitchEmojiView checks isLive and the center, while ImageOpView checks the bitmap and the center. Then each one returns dragLayer(event, layer). I could also fold those guards into the helper, but they encode different rules for what counts as a usable layer, so I'll leave them where they are.

The subclasses no longer need the Matrix, PointF or GeometryUtils imports. Check whether anything else in either file still uses Matrix: ImageOpView keeps that import, so it is probably still used there. LayerCanvasView gains the MotionEvent and GeometryUtils imports, and PointF needs no new import there. StitchEmojiView switches on a local action variable, so the helper's masked action must match it. A test should show that a one-finger drag translates the layer and its center by the finger's delta, that a two-finger pinch scales and rotates about the stored center, and that a later gesture starts from the updated center on both views.